LiveVehicleViewExtension takes its lifecycle owner as a type named o_2, imported from androidx.lifecycle. That name says nothing, and similar short names appear across the codebase. The parameter should use the real AndroidX lifecycle-owner type, so callers and readers know what to pass.

The interface imports androidx.lifecycle.o_2 and declares the lifecycleOwner parameter with that type. It sits next to GoogleMap, the presenter, MapObservableProvider, and the marker callbacks. The parameter name makes clear that a lifecycle owner is meant, so I'm changing the import to androidx.lifecycle.LifecycleOwner and the parameter type to match. I'm not adding an alias or wrapper, because that would keep the unclear name in place. The same cleanup is going through other files. Kotlin mappers that implement il.o_2 become io.reactivex.rxjava3.functions.Function, iq.a_2 becomes solid.optional.Optional, and bq.a_2 becomes org.reactivestreams.Publisher. So this is one consistent pass, and this file only needs the lifecycle type.

Implementers and callers of this interface probably still refer to o_2 and need a look so their signatures keep matching. Kotlin overrides especially must declare the same parameter type. The type is only renamed, so behaviour shouldn't change. A compile check of every implementer, plus any existing map or live-vehicle tests, should be enough to confirm nothing broke.